The Google Play login code in GooglePlayUser is hard to read and maintain. Method names are misspelled or cryptic: the activity-result handler has a typo in its name, and the two result-delivery helpers differ only by an unclear letter suffix. Result codes are compared against bare numbers such as -1, 0, 10002 and 10004. The error branch also clears two fields in two separate, identical checks. I want the same behaviour with clear names, named constants instead of magic numbers, and no duplicated conditions, so the next person can follow the login flow without guessing.

Today onHostActivityResult sends RC_SIGN_IN results to _OnLoninResult, a misspelled name. That method compares resultCode to -1 and 0 and explains in a comment that these mean Activity.RESULT_OK and RESULT_CANCELED. Its error switch uses 10002 and 10004, and only the message strings show that these stand for RESULT_SIGN_IN_FAILED and RESULT_APP_MISCONFIGURED. Every outcome then goes through _onLoginResultA. That helper clears mLoginListener and forwards to _onLoginResultX, which takes an explicit listener. Nothing about the suffixes A and X tells a reader that one uses the pending listener and the other a listener passed in.

The fix is mostly renaming, and behaviour must stay the same. I'll rename _OnLoninResult to _OnLoginActivityResult, because it handles the raw activity result and not the final login result. _onLoginResultA becomes _onLoginResult, the common path that takes the pending listener. _onLoginResultX becomes _onLoginResultTo, since it delivers to a given listener. That is the case where login is called while mLoginListener is already set: the new caller gets the error directly, and the listener already pending stays in place. Both helpers are private, so every call site is in this class: the activity-result handler _OnLoninResult, the silent "no LastSignedIn" path, the task listener in _handleGoogleAccount, _handleSignInResult, the success path that builds the JSON, and the 0x10002 branch.

For the magic numbers I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. I also need to check that Activity is already imported, because the import lines I can see add only GamesActivityResultCodes. For the failures I'll use GamesActivityResultCodes.RESULT_SIGN_IN_FAILED and RESULT_APP_MISCONFIGURED from the Games library. I could define local constants instead, but the library constants are the authoritative values and they document themselves. Switch cases need compile-time constants, and these are static finals, so they work in a switch. The old comment that explained -1 and 0 is no longer needed. I'll shorten it to say only that other codes count as errors.

In _onLoginResultX, the two separate errcode != 0 checks that clear playerId and extraMsg become one block. The 0 there is the success code, so I'll compare against DJ_LOGIN_RESULT_OK. I'm assuming DJ_LOGIN_RESULT_OK is 0, since the success path passes it and the old check treated 0 as success. I still need to confirm that against its declaration. I'll keep the separate requestCode == 0x10002 branch exactly as it is. Its meaning is unclear to me, and cleaning it up is out of scope.

There are edge cases around the listener. _onLoginResult must still return early when mLoginListener is null, so a late or duplicate activity result does nothing. It must also clear mLoginListener before the callback runs, so the callback can start a new login. The log tags inside the handler should use the new method name so logs match the code. The other changed files probably reference these names only if they are non-private, which they aren't, but I'll search the project to be sure.

A test should check the result mapping. RESULT_OK with sign-in data goes to the success path. RESULT_CANCELED reports DJ_LOGIN_RESULT_CANCEL. RESULT_SIGN_IN_FAILED and RESULT_APP_MISCONFIGURED produce DJ_LOGIN_RESULT_ERROR with the matching message text, and any other code produces UNKNOWN_LOGIN_ERROR. It should also check that playerId and extraMsg are empty in every non-OK result, that a second login call while one is pending gets the error while the first listener stays pending, and that a result arriving with no pending listener calls nothing.